Helpers such as the channel id lookup, app name, version name, outline provider, clipboard copy and manifest permission check come from several differently packaged AppUtils classes across screens. They should come from one consistently located app utility, so every screen shares the same, easy-to-find code.

VideoActivity builds its channel subtitle by formatting the subChannel string with AppUtils.getChannelId() and the current user id. Its AppUtils import comes from m1. Some other screens draw the same kind of helper from util.AppUtils or utils.AppUtils instead. That scatter makes it unclear which implementation a screen really uses. I am routing these calls through ViewUtils in app.util, next to CommonUtils and ToastHelper. Adding yet another AppUtils would leave the name ambiguous. In this file only the getChannelId call and the import change. The format template and the user id argument stay exactly as they are.

Every screen has to move together: ServiceDialog, SettingActivity, CoinView, CoinRecordActivity, and probably others. ViewUtils therefore needs getChannelId, getAppName, getVersionName, copyString, existUsesPermission, and setOutlineProvider with and without a radius. After the switch I still need to check whether any remaining code uses the old AppUtils classes. A test should pin down that the channel id ViewUtils returns matches what the old helper returned, so the subtitle text does not change.